The conversion-tracking call logs the response headers it gets back, but a header sent more than once should not be reduced to a single value. Every value of each header should be kept and logged, so the info log shows the full response.

Right now `CampCvTrackingProc` takes the result of `HttpSocketAccessManager.accessURL(url)` as a `Map<String,String>`. It then walks `rtnHeaders.keySet()` with an iterator to build `rtnContens`, one "key：value" line per header, in the map's iteration order. The accessor is probably moving to a map from header name to a list of values, so repeated headers survive. This caller has to declare `Map<String,List<String>>` and import `java.util.List`, or it stops compiling. I could have the accessor join the values into one string so callers stay unchanged. I don't, because other callers may want the separate values and the accessor shouldn't pick a separator for them.

The loop body still needs a look. Concatenating `rtnHeaders.get(key)` now gives the list's default string form, with brackets and commas, rather than a plain value. I need to decide whether that is acceptable or whether the values should be joined explicitly. It is also worth checking whether the accessor can return a null key, for example for a status line, and whether an empty list can appear. A test should pin down the output for a response with a repeated header: both values appear, under one key, in the order the accessor gives them.